When the system recreates the now-playing screen from saved state, such as after process death or a restore, the recreated screen loses its audio handler and the track list stops working. After a restore, tapping a track should play it, and sharing data should still be available, just as on a fresh launch.

Right now NowPlayingActivity.onCreate builds the track list and the AudioHandler only when savedInstanceState is null. It then hands the handler to a NowPlayingFragment through a constructor argument. On restore, the fragment manager recreates NowPlayingFragment through its no-argument constructor, and nothing sets a handler on it. The child NowPlayingUIFragment is in the same position: after its no-argument constructor its hostFragment is null. So track clicks after a restore have no handler or host to reach. I could try to serialize the handler into the bundle. Instead I'll rebuild it from the intent extras every time and, when there is saved state, inject it into the found fragment through a new setter. That keeps the first-launch path the same: the library folder is still set and the first track still auto-plays only there.

NowPlayingUIFragment then needs to fall back to getParentFragment() in onCreateView when hostFragment is null. Its constructor comment should change to match. The test should first drive the existing screen, then save state and tear the activity down. It should rebuild the activity with the same intent and the saved bundle, and click the second list item. Finally it should assert that the current track's title is "two" and that the sharing data still reads "Sunday http://example.invalid/sunday".